The field setup list test is fragile about row order. It expects the default setup and the newly added "Back field" setup to appear in one fixed order, and it clicks, long-presses and swipes rows by hard-coded position. Setups of the same level have no defined order in the list, so the test can fail, or act on the wrong setup, when that order changes. The test should check the same behaviour: adding a setup, making it active, renaming it and deleting it with a warning about games that use it. It should do this whatever order those rows come back in.

Today `rows()` walks the list's children in display order. It builds a string of "name slots[ active]" entries joined by "|". The assertions compare that string against a fixed sequence such as "Default 3 active|Back field 1". The interaction steps also assume positions: `performItemClick` and `onItemLongClick` use child index 1, and `FieldScreens.swipeMenuClick(list(), 1, 1)` deletes whatever sits in row 1. All of that assumes "Back field" is always second. The order of setups at one level is probably not fixed by the query or the adapter, so the test depends on behaviour the app does not promise.

There are two fixes. I could force an order in the app, or I could make the test ignore order. The product has no stated ordering rule for same-level setups, so adding one only to calm a test would change behaviour nobody asked for. I keep the app as it is and make the test order-independent in two ways.

For the comparisons, `rows()` collects the row strings into a list, sorts it and joins it with "|". The expected strings then become the sorted forms. "Back field 1" sorts before "Default 3 active", and after the tap the expectation is "Back field 1 active|Default 3". Sorting whole row strings works here because the names differ at the first character, so the " active" suffix cannot change their relative order. I also update the Javadoc to say the rows are sorted and why.

For the interactions, I add a small `row(String name)` helper. It scans the list's children and returns the index of the one whose `fieldSetupName` text equals the given name. The click and long-press use `row("Back field")`, both for the child view and for the position argument, so the view and the position stay consistent. The swipe-delete runs after the rename, so it uses `row("North field")`. The helper loops with no upper bound. If the name is missing, `getChildAt` eventually returns null and the test fails with a NullPointerException rather than hanging. That is acceptable in a test, though the message is blunt. Note also that `row` reads only the currently laid-out children. That is fine for two or three rows, but it would not find rows scrolled off screen.

Nothing outside this test has to change. The checks that give the test its value stay as they were: the database lookup of the `backId`, the wait for `isActive = 1` to match that id, the rename through the dialog's EditText, and the delete confirmation whose message mentions "Evening round". The test should still pin down that exactly one setup is active after the tap. It should also show that the tap, the rename and the delete land on the intended setup by name rather than by position. The sorted comparison still catches a missing row, an extra row or a wrong slot count.